The linkage device selection screen no longer builds. The device list adapter, the auto-dismissing dialog builder and the screen's view model have been reworked with new method names, and this activity still calls the old ones. It needs to work against the current APIs and behave exactly as before. Selecting devices, select-all and the open switch should still apply only to the visible list. The delay picker dialog should open from the bottom, close on an outside tap and not auto-dismiss. Selected devices should be cleared both when the screen starts and when it is destroyed.

This activity talks to three things that have been reworked: its list adapter, the AutoDismissDialog builder and its view model. Every selection helper reads the adapter's current rows through getDevices(). That covers setDeviceSelected, selectExclusiveDevice, the open switch's isCheckEnable and onCheckedChanged, the per-item checked listener and the all-select click. The delay dialog is built with setContentLayout, setAnimationStyle, setCancelable, setAutoDismiss and create. initHelpers and onDestroy both call viewModel.clearData(). None of these names exist any more, so the screen fails to compile.

The other screens are being moved to the same API at the same time. RoomManagerActivity reads its adapter rows through getData() and fills it with setList. ShareFamilyActivity builds its dialog with setLayoutRes, setSize, setWindowAnimations, setCancelableOutside, setCountdown and build. So I follow that shape here rather than add compatibility aliases to the adapter or builder. Aliases would keep two names for the same thing and invite further drift. Every adapter.getDevices() call becomes adapter.getData(). The helpers isSelectedAllOpen, isAllSelected, hasSelectedDevice and clearSelection keep receiving the visible list, so "only the visible tab" keeps its meaning.

For the dialog, I map each call one to one. The layout resource, the size of -1 by -2, bottom gravity, the bottom-in-and-out animation style and the DialogStyle theme stay as they are. Outside-tap cancel stays true. The countdown stays disabled with its 10000L value. Afterwards the code still reads dialog.getContentView(). I should confirm that setCountdown takes the same argument order as the old setAutoDismiss, so false still means "don't auto-dismiss". I should also confirm that setCancelableOutside truly matches what setCancelable(true) did, and doesn't only cover outside taps while changing back-press handling. The delayMillis reset to 0 before showing stays untouched.

The view model no longer offers clearData(). The nearest operation is setting the selected devices to a fresh empty ArrayList, at start in initHelpers and again in onDestroy. I need to check that clearData only reset the selection. If it also cleared getAllDevices() or other cached state, then in initHelpers that state would now survive from an earlier screen. I'd have to reset it separately, because the comment there exists to stop data from an earlier screen mixing in. I also need a java.util.ArrayList import if the file lacks one. Passing a new list each time, instead of a shared empty one, keeps later mutations from leaking between visits.

A few edge cases matter. getData() must return the adapter's live backing list and not a copy. The all-select handler mutates the returned list in place and then calls notifyDataSetChanged. The checked listener indexes into it with get(index) and then calls notifyItemChanged. A defensive copy would silently break both. Exclusive selection still walks viewModel.getAllDevices(), which is untouched here. Any other callers of the old adapter or view-model names in this package probably need the same update.

Tests should cover several behaviours. Selecting and deselecting single devices should update allSelect and switchOpen from the visible rows. Toggling the open switch with nothing selected should be refused with the toast. Select-all should mark every visible row, and clearing it should also set each row closed. Exclusive selection should leave only the chosen device selected. The delay dialog should appear at the bottom, dismiss on an outside tap and stay open past ten seconds. Finally, reopening the screen should start with an empty selection.